The downloads screen activity is hard to read because its names don't match what they hold. The RecyclerView is called mRVFishPrice, the list of entries is workload, the loop variable is file1, banner and file entries share the name Workload, the search box is editname, the interstitial is intesterstial, and the method that rebuilds the list has an unclear name. Please rename these so each name says what it is. Behaviour must stay exactly the same: same filtering, same banner placement, same icons and same error messages. The point is only to make the file easier to read and maintain.

The activity loads the files in the per-user downloads subfolder, named by the stored u_username (held in codicefiscale). It keeps names with a .pdf, .doc, .xls, .zip, .txt or .ppt substring whose lowercased name contains the lowercased search string, and builds a list of dataDownload entries. Before the fifth, ninth and each following fourth listed file it adds a blank entry of type "banner". That list goes to adapterDownload on the RecyclerView with id downloadList. The code works, but the names are odd. The field mRVFishPrice refers to fish prices, which means nothing here. The list is called workload while its elements are called Workload, differing only by case. The rebuild method has a name whose meaning is unclear. The interstitial variable is misspelled.

The cause is naming only, so this is a pure rename. I'll name the RecyclerView field downloadList to match its layout id, the local list downloads, and the loop variable fileName. The File built from it becomes file, since the old name was fileX. The method becomes loadFiles, because it reads the folder and fills the list. The EditText becomes inputSearch, again matching its id, and the interstitial becomes interstitial.

The one place that needs thought is the two Workload locals. One sits inside the banner if-block and the other comes after it. They never share a scope, which is why the same name compiled. I'll call them banner and download so the two kinds of entry read differently, and so neither clashes with the list name downloads. I also considered pulling the banner and file construction into helper methods. I'm leaving that out because a pure rename is easy to review, and the goal is readability without changing behaviour.

A rename must not touch logic, so I'll leave every expression as it is. That includes the substring extension checks, which also match names like "a.pdf.old". It includes the icon order, where .pdf is tested before .zip, the banner condition cont != 0 && cont % 4 == 0, and the catch that skips a failing file without counting it. The field assignments (_id, lastModDate, descrRata, fileIcon, pdfLink, type) keep their values. I'll also leave the search parameter cerca, the codicefiscale field and the comments alone, even where they aren't in English, to keep the change small.

Something else to check: the method is private, but the onGrant callback calls it by its old name, and the search TextWatcher probably does too. Every call site inside the class must be updated, or the build fails. The same applies to every use of the RecyclerView field, including setHasFixedSize, setAdapter and setLayoutManager. Since these are private members and locals, nothing outside the file should be affected, though a quick project search for the old method name is cheap. The resource ids downloadList and inputSearch don't change, so layouts need no edits.

No new test is strictly needed. If there is coverage, it should pin down the existing behaviour so the rename can be checked against it. Given a folder with a mix of matching and non-matching files, the resulting list should have banners before the fifth, ninth and later files. The _id values should count files only. The icons should be pdf for anything containing .pdf, zip for .zip, and other otherwise. The search filter should be case-insensitive, with spaces turned into underscores. The same list before and after the rename confirms nothing moved.